In right-to-left layouts, tinting a TextView's start compound drawable picks up the left slot, which is actually the end side, and puts it back on the left. The tint should land on the real start drawable in both directions. Separately, tinting existing compound drawables in place can leak the color into other views that share the same drawable.

Right now tintCompoundDrawableStart reads index 0 of getCompoundDrawables(), which is the left slot, and writes it back with setCompoundDrawablesWithIntrinsicBounds. In an RTL layout the start drawable sits on the right, so the method tints the wrong one, or hits a null, and moves it to the left. I want the relative API for both the read and the write: getCompoundDrawablesRelative()[0] and setCompoundDrawablesRelativeWithIntrinsicBounds. The method still clears the other three slots, so I change the doc comment to say start and end rather than left and right. A drawable that was set as absolute left probably still needs checking, because the relative getter may not report it in every case.

Lower in the file, a loop calls setTint straight on the drawables the TextView already holds. Drawables loaded from the same resource share constant state, so the tint can spread to other views. Calling mutate() first keeps the change on this instance. Tests should check that the start drawable is tinted correctly under RTL and that a second view using the same resource keeps its own color.